Views bound through the `toggleGone` helper appear and disappear abruptly: visibility jumps straight between visible and gone. We want an option to play an enter animation when the view is shown and an exit animation when it is hidden. Both should be given as animation resources and each should be optional. The hidden view should actually become gone only after its exit animation finishes, so transitions look smooth.

Right now `View.toggleGone(value)` just sets `visibility` to VISIBLE or GONE based on `value.isShown()`, with no transition. I'll add an overload that takes optional show and hide animation resource IDs. If the view is already in the target state, I return early so I don't replay an animation on every rebind. If the relevant animation is null, I fall back to the plain `toggleGone`.

Showing and hiding have to be ordered differently. On show, the view must be VISIBLE before `startAnimation`, or nothing is drawn. On hide, setting GONE up front would cut the animation off, so I set GONE in an `AnimationListener.onAnimationEnd` instead. I'm using view animations loaded through `AnimationUtils` rather than `ViewPropertyAnimator` because callers pass `@AnimRes` resources.

One edge case is a fast show right after a hide. The old animation's end callback could then fire and set GONE over the new state. That probably still needs a look. A test should check that the view stays visible until the hide animation ends, and that repeated calls with the same state don't restart anything.